The format-options type in com.quarelia.util is being renamed from FormatOptions to FormatSettings. Every signature that still takes FormatOptions, such as CompressedBlobCodec.read, has to accept the new type so the codebase compiles and uses one consistent name.

Today CompressedBlobCodec.read takes an ArrayPool, a FormatOptions and a TaskNode, and opens a DataInputStream over the pool's stream. The util type is taking the name FormatSettings, so the import of com.quarelia.util.FormatOptions and this parameter have to follow. I switch the import and change the parameter type of read. The parameter name fo and the body stay as they are. I could leave a FormatOptions alias or subclass in place for a while, but the other users of the type in the _legacy package (RemoteApiClient, ServiceFetcher, SearchQuery2, StockDataFetcher, BigQueryLoader) are moving in the same sweep, so a clean rename is simpler than carrying two names.

The new import ends up above the java.io imports rather than in alphabetical order. That looks odd but does no harm. What needs checking is that nothing in the project still refers to FormatOptions, including reflective or serialized references, and that every caller of read now passes a FormatSettings. Behaviour does not change, so the real test is that the project compiles. A round-trip read test for this codec should still pass unchanged.